Resource references across the cecommon module go through an AppResources class and its assorted nested groupings, such as anim, string, StringIds, Strings, LayoutRes and StyleIds. They should use the project's generated R class directly, so that resource lookups are consistent with standard Android conventions.

AnimatedImageView's initAnimation loads its animation via AppResources.anim.ruvdefhbfpdj, and it imports AppResources for that single reference. The same pattern runs through the module, and the groupings are inconsistent. Strings are reached through AppResources.string, AppResources.StringIds and AppResources.Strings. Layouts go through LayoutRes and styles through StyleIds. I want every caller to use R directly, with R.anim, R.string, R.layout and R.style. That keeps one source of truth for resource ids instead of a parallel wrapper.

In this file I swap the import to apk.asian1nightdating.cecommon.R and point the load at R.anim.ruvdefhbfpdj. The call keeps using setFillAfter(false). Every other user of AppResources needs the same treatment, including BasicProfile, MemberProfile, CrashHandler, UiUtils and BaseMemberActivity. Each name must exist under the matching R type, for example photo_path_key_filler and drawa_ble as strings, MyTheme as a style and activity_base_member as a layout. A build check pins this down: compilation fails on any missing R entry. Whether AppResources itself can then be deleted still needs a look across the project.